Several private fields in the panel editor class have names that do not match what they hold, and this makes the class hard to read and easy to break. One field holds the page resource string returned when the transaction processor is registered, yet it is named as if it were a pending name. Others are named as if they were clipboard data, a dark theme entry, generic context actions, a Y coordinate and an auto-layout flag. Please rename them, and their comments, to say what they really are. Runtime behaviour must not change at all.

The editor keeps a handful of private fields whose names mislead. `pendingName` holds the string returned by `WebSocketServer.registerTransactionProcessor`. That string goes into the designer URL query, is what `getPanelResource` returns (with "editor=0" as the fallback), and its being null decides both the failure page and whether `dispose` unregisters the processor. It is not pending and it is not a name. It is the panel resource, so `panelResource` is the honest name. `clipboardItems` holds no clipboard data. It is the array of context menu entries, with nulls as separators, that the canvas menu and the structure tree's `prependMenuItems` share, so I will call it `contextMenuItems`.

The theme code is the worst case. `darkThemeItem` is the "(None)" mobile radio item, the one that `addMobileThemeItem` stores when the name is null, and it has nothing to do with a dark theme. Anyone reading `updateThemeItems` and the selection listener would think a dark theme is being toggled. `noMobileThemeItem` matches both the javadoc and the way it is used. In the same spirit, `contextActions` is filled by `createJavaActions("VirtualSpace", vsAnnotationTypes)` and is indexed in step with `vsAnnotationTypes` when actions are enabled, so `vsAnnotationActions` pairs it plainly with `panelAnnotationActions`.

The browser startup code uses `lastY` as a generation counter. It is bumped once per startup, and `loadUrl` and its 6000 ms retry timer compare their `desiredY` argument against it so that stale timers do nothing. The existing comment even has to explain that "lastY" is a generation number. Renaming the field to `browserGeneration` and the parameter to `generation` makes that comment nearly redundant, though I will keep it and only adjust the wording. Likewise, `autoLayout` is really a reentrancy guard. It is set true around `PropHelper.setSelection` in the mark restoring path and the drop path, so that `selectionChangedEx` skips resetting `gridMode` and `selectedComps`. `settingSelection` describes that exactly.

I am renaming only and not restructuring. For example, I could have turned the generation logic into a small helper object, or wrapped the selection guard in a try/finally. A try/finally would change behaviour when an exception occurs, and this task is meant to change nothing at runtime. So every assignment, condition and call order stays exactly as it is. That includes the `++` pre-increment when passing the generation, the `!=` checks in both the `loadUrl` entry and the timer body, and the ORed `changed` passes in the theme update.

Since all these fields are private, every reference should be in this class, but I will let the compiler confirm that. It is probably worth a quick search for reflective or string-based access too, though that seems unlikely. I also need to update the comments that quote the old names. These are the comment in `dispose`, the "kept in pendingName" note near registration, the "kept in clipboardItems" note on the context menu array, the javadoc of `addMobileThemeItem`, the retry comments that mention bumping `lastY`, and the guard comment in the mark restoring code. Comments left with stale names would undo the point of the change.

Because behaviour is unchanged, a test mainly has to show that nothing moved. The build must compile. Selecting a mobile theme must still clear the "(None)" item, and a desktop panel without mobile themes must still select it. A stale retry timer must still be ignored after a new startup. Restoring marks must still leave `gridMode` and the marks intact while the tree selection is set programmatically.